Posting a sticker plays a sound, but three things go wrong. In normal ringer mode the sound is often far too loud. Every play leaves a media player behind that is never freed. When a sticker image fails to download, only an error is logged and the image is never shown. Sound volume should follow the notification volume, players should be cleaned up, and failed loads should still display something.

In playStickerSound, a new MediaPlayer is created on every call and nothing ever releases it, so each sticker post leaks a player and its native resources. The volume comes from getStreamVolume on STREAM_NOTIFICATION as an int and is passed straight to setVolume. That method expects a float from 0 to 1, so any nonzero stream index ends up at full volume. I divide by getStreamMaxVolume for the same stream to get a proper fraction. I release the player in an OnCompletionListener rather than right after start(), because start() is asynchronous. That listener is attached before the ringer-mode branch, so both paths clean up. MediaPlayer.create can return null, and that case still probably needs a null check.

In the Volley onErrorResponse, the code only logs the error. Calling showImage there lets the cell leave its loading state even when the download fails. A test should check that the volume passed is the stream level divided by its maximum, and that a failed request still calls showImage.